The IOB_InitialCapitals derivation parameter takes a bare integer whose meaning isn't obvious. The example program passes 1 and the framework default is 0, so readers can't tell what capitalisation mode is being chosen. Each value should say what it means by referring to the storage layer's named capitalisation constants.

Right now DeriveExample sets IOB_InitialCapitals with Integer.valueOf(1), and IntelFramework registers the parameter's default as new Integer(0). Both are bare numbers that only mean something to someone who knows how the storage layer reads capitalisation modes. Those modes are already named on storageContext, so the fix is to refer to them directly: ST_CAPS_INIT_CAPS in the example and ST_CAPS_NONE as the framework default. Both files need an import of oracle.wh.iobuilder.storage.storageContext. Keeping the integer type, rather than switching to an enum or a list-valued parameter like IOB_LogLevel, means existing callers that pass integers keep working.

What I still need to check is that ST_CAPS_NONE really equals 0 and ST_CAPS_INIT_CAPS really equals 1. If either differs, the default or the example output changes quietly. A test should assert that the registered default equals ST_CAPS_NONE, and that running the example with ST_CAPS_INIT_CAPS still produces initial-capitalised names.